RegisterIconViewModel cannot be obtained through Hilt's ViewModel support, even though it already takes its repository and preferences helper through an injected constructor. It also builds its de-duplicated cropped-image LiveData through the old static Transformations helper. The view model should be injectable like the other Hilt view models in the app. The cropped-image stream should keep its behaviour: reposting an equal path and bitmap pair does not notify observers again.

RegisterIconViewModel has an @Inject constructor taking AwsS3Repository and SharedPreferencesHelper, but the class carries no Hilt view model annotation. Hilt's view model factory therefore probably doesn't know about it, and a screen asking for it through the Hilt delegates would fail. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same is happening in SettingFriendListViewModel, YourWorldViewModel and SettingsViewModel, so this is one step of a wider move. I still need to check how the hosting fragment or activity creates this view model, and whether it is an Android entry point, so it goes through the Hilt factory and not a hand-built one.

In the same file, croppedImage uses Transformations.distinctUntilChanged(_croppedImage). I'll switch it to the lifecycle-ktx extension _croppedImage.distinctUntilChanged(), matching the QR and friend-list view models. The behaviour should be the same. Equal Pair values, compared by equals on the path and the bitmap, are still swallowed. Rapid posts from off the main thread still collapse so that only the last is delivered. A test should check that posting the same pair twice notifies observers once, and that a different pair notifies again.